The update-snackbar test in StartTest depends on test order. If an earlier test in the same run leaves a Firebase user signed in, MainActivity starts by showing a user-loading dialog. That disturbs the snackbar and release-note checks. The test should start from a signed-out state every time.

In newerRemoteVersionShowsUpdateSnackbarAndReleaseNoteShowsOnce, the test sets the remote "versiyon" value to "260" and then launches MainActivity. It assumes no user is signed in. Nothing in the test makes that true. Other Robolectric tests, such as the new UsersTest that starts a paid session for an owner account through AppRunner, probably leave FirebaseAuth holding a current user. When that happens, MainActivity opens its user-loading dialog on start. That dialog can get in the way of the snackbar and the one-time release note the test checks.

The smallest fix is to call FirebaseAuth.getInstance().signOut() at the top of this test, before the remote value is set. The test then controls its own precondition and does not depend on run order. A shared @Before or teardown in the other tests would also work. But other tests may want different auth states, so clearing it only where it matters is less invasive. A short comment explains why the call is there. The test's assertions stay as they are: the snackbar shows for the newer version, and the release note shows only once.